The scroll listener that pages in more sticker photos compares scroll state and layout visibility against bare numbers (0 and 8). A reader has to know Android's constant values to follow the paging guard. The checks should read in named terms, with behaviour unchanged.

In PhotoScrollListener, the guard returns early in four cases: stickerPage has reached stickerPageSize, scrollState is not 0, lastItemVisible is false, or mainLoadServerLayout's visibility is not 8. It only passes through on the online tab with a network available. Then it shows the loading layout and fetches the next page. Here 0 is SCROLL_STATE_IDLE and 8 is View.GONE. The literals hide that the visibility check is what stops overlapping requests.

I'll use SCROLL_STATE_IDLE, which the listener already gets through the AbsListView.OnScrollListener interface. I'll use View.GONE too, which needs an android.view.View import. The values are the same, so the logic and its edge cases don't change, including the loading layout acting as an in-flight flag. The sibling listeners (ShapeScrollListener, GridScrollListener) and MainActivity's visibility and colour literals get the same treatment so the style matches. Any existing paging test should still pass. It should pin down that there is no fetch while scrolling and no fetch while the layout is visible.